In TodayPatientViewModel, the local variables that hold a PatientInfo for the "refer patient" flow and the "再次预约" (book again) flow are named todayPatientBean and todayPatientBean1. The names suggest the wrong type and collide visually with the todayPatientBean that is already in scope in the menu handler. Please rename them so they say what they hold. Behaviour must not change.

In referPatient, a fresh PatientInfo is filled from the RegisterPatientVo through PatientInfoConverter.copyFromTodayPatient and then put into the Bundle under the key "patientInfo". That local is called todayPatientBean, which reads like a TodayPatientBean. In the menu handler, the "接诊" branch already passes a todayPatientBean to receivePatient. So the "再次预约" branch had to call its own PatientInfo todayPatientBean1 to avoid a clash. Anyone reading the handler can easily mix up the two objects or think the numbered one is a copy of the outer one. The fix is a pure rename to patientInfo in both places, which matches the Bundle key the value is stored under.

Reusing the name patientInfo in the "再次预约" branch works because that local is scoped inside the else-if block. It does not shadow anything as long as there is no field or parameter named patientInfo in that method. I'll check that before settling on it. Every use inside each block has to change together: the declaration, the copyFromTodayPatient argument and the putParcelable call. The string keys, the startType extra, and the CLASS and BUNDLE params stay as they are. There is no new logic to test. Compiling and confirming that both navigation paths still receive the parcelable under "patientInfo" is enough.